The launcher activity no longer builds against the reworked download library and layout loader: the download configuration, the worker's state flag and error reporting, its file-cleanup helper, and the loader's shared context have all been renamed. The activity needs to use the current API while keeping the same download flow. There is also a long-standing bug: when the network receiver reports no connectivity, the "网络链接失败，请检查网络连接。" status is never shown. A user who loses the network should see that message. The new Robolectric tests for the activity need all of this working.

The activity's download path builds a configuration object, wraps it in a DownloadWorker, and checks a flag so it does not start twice. It then validates the address in order: empty, then a scheme that does not start with HTTP in any case, then no network. Each failure goes to an error-notify method on the worker and no thread starts. Otherwise it sets the flag, posts message 0 to the worker's handler, deletes any leftover zip, and starts a ZipDownloadThread. The layout and image code reads assets through a static context held by AssetLayoutLoader. All of these names have changed in the library, so the activity has to follow.

The mapping is mostly mechanical. The old Builder is now DownloadWorker.DownloadConfig. Its fields fileName, listener and url become targetPath, callback and downloadUrl. The worker's downloading flag is now running, notifyError is reportError, and the static deleteFile is deleteRecursively. AssetLayoutLoader.context is now appContext, and that applies to the background image, the progress asset manager, and the Resources passed to Drawable.createFromXml. The worker no longer exposes url. The address the validation checks and the thread receives is read from savePath. That name is unclear for something that holds a URL, so I still need to confirm in the worker that its constructor really copies downloadUrl into savePath. If it copies targetPath instead, "mitanor.zip" would fail the HTTP check on every run. The end-to-end test should catch that quickly.

I'm keeping the validation inline in the activity instead of moving it into the worker. The order of the checks and the fact that each one stops before a thread exists are behaviour the comments describe, and moving them now would mix a refactor into a rename. The Chinese network-failure message and the two IOException messages stay word for word.

The separate bug is in onCode. The first branch tests errnoCode == 1 for wifi, and the third branch tests errnoCode == 1 again. That third branch can never run, so no-network status never reaches the screen. The receiver's contract is 1 for wifi, 0 for mobile data and -1 for no network, so the third branch should test -1. I'll state the -1 case in both comments, the one where the receiver is registered and the one in onCode, so the contract is written down in both places. I should check that NetBroadcastReceiver really sends -1 when nothing is connected. If it sends some other value, the fix does nothing. Also, wifiConnected is left alone in the -1 case. That matches the current code, which only changes it in the 1 and 0 branches.

Other code has to move with this. StorageUtils.readConfigFile and writeConfigFile now declare IOException. Any call site in this activity that does not already catch it will stop compiling, so I need to look at each one. StorageUtils also gains a helper for the zip path. The activity's own File for the leftover zip may be better built from that helper, but that is optional here.

The tests should pin down several things. A full run against a local store should download, unpack, show "下载完成" and 100%, write the config flag, and finish the activity. The home background, icon and progress drawable should be non-null; the background and progress drawable prove the appContext asset path works. Delivering -1 to onCode should put the no-network text in downloadTitle. Delivering 0 should show the data-usage warning, and 1 should set wifiConnected. An empty address, a non-HTTP address and a disconnected network should each report an error without starting a download.